In the gift list, recycled rows sometimes show stale data. A bamboo row can display a prop's network icon or a leftover free-gift count from the row it reused, and a prop without an icon URL can flash an old image. Each row should show only its own icon and count.

GiftListAdapter reuses convertView through a holder. For props with a non-empty URL, Glide loads into holder.icon. In the empty-URL branch and in the bamboo branch, the code calls setImageResource directly. A Glide request started earlier for that ImageView can still be in flight. When it completes, it overwrites the local drawable, so a bamboo row ends up with a prop's image. The bamboo branch also never touches holder.freeCount. A count that was made visible for a prop row therefore stays visible after the view is recycled.

I'll call Glide.clear(holder.icon) before setting the local drawable in both non-Glide paths. That cancels the pending load, and it is more reliable than tagging views to track requests. In the bamboo branch I'll hide freeCount and empty its text. The related binder GiftItemBinder gets the same count reset, and PropItemViewHelper only hides its count. A test should scroll a mixed list, prop rows then bamboo rows, and check that bamboo rows keep the bamboo_corner icon and show no free count.